The organization diagram can only be imported from or exported to a local XML file. Its XML holds the departments but not the staff list, so a reload loses the employees' details. Users want to keep the organization on the server and open it from there. When nothing has been saved on the server yet, the diagram should be built from the server's organization. Saved XML should carry the staff so the staff table comes back intact.

In the base view, saveXmlData, openXmlData, getXmlText and openXmlText each construct a plain ModelXmlStore on the spot. That is fine for views that only persist their diagram objects. The organization view, EventType, also needs to write the StaffManager's employees into the model part of the document and read them back. It cannot do that without replacing all four methods, because the store class is fixed at each call site. Copying the save and load bodies into the subclass would duplicate the error handling and the handling of the modified flag.

So I'll route all four through a single protected factory that returns ModelXmlStore(this) by default. EventType overrides it to return a store that writes and reads the staff. Its null-name server path then goes through getXmlText and openXmlText, and those automatically use that store. Behaviour for every other view is unchanged, since the default factory builds exactly what each call site builds today. The subclass store has to be able to read documents that have no staff tag, so older files still open.

Tests should check two things. A text round-trip through the organization view should keep each employee's fields. Other views should still produce the same XML as before.